Several shared fields in AppState have names that hide what they hold. `popupItems` actually holds the user's wishlist, and other fields are misnamed the same way. The fields should be renamed to match their contents, so that wishlist checks in the product adapters read correctly.

In ProductAdapter's bind, selection is recomputed each time. The code clears `item.selection`, sets the empty heart drawable, and then walks `AppState.popupItems` cast to `ArrayList<WishList>`. An item counts as selected when `String.valueOf(popup.productId)` equals `item.id`. The list really is the wishlist, but its name suggests popup content, so the loop looks wrong to anyone reading it. The fix is to rename the AppState field itself rather than add a wrapper or a comment. The field is a raw `public static final ArrayList`, so the unchecked cast stays. Typing the field generically would be a wider change, and other writers still need a look first.

Every reference has to move together. That includes NearByProductAdapter, the writers of the wishlist (probably in the API callbacks), and the sibling renames in AppState: `productList`/`cartItems` to `activePartners`/`activePartnersCopy`, `pageIndex` to `messageCount`, and `surveyList` to `contacts`. Behaviour should not change. A test should pin down that a wishlist entry whose productId stringifies to `item.id` still marks the item selected.